In PlayerView, the private helper called from three places (when playback is set to not play, when controls visibility is set to false, and when playback ends) is named as if it hides the controls. It actually hides the preloader and keeps the controls on screen. The name misleads anyone reading or changing the playback code, so it should be renamed to say what it does. Behaviour must not change.

The helper is named hideControls, but its body calls hidePreloader() and then controls.show(0). So it removes the preloader and shows the controls, and the 0 probably means "no auto-hide timeout". It is called when playWhenReady is false, when the visible flag is false, and after the ended callback runs. In each of those cases the controls stay up. A reader who sees hideControls() in the else branch of the visibility handler would naturally assume the controls go away, which is the opposite of the truth. That makes the call sites hard to reason about.

I'm only renaming it, to keepControlsShown, and updating all three callers. I'm not changing what it does, because the callers seem to rely on the controls staying visible while paused or after playback ends. Since the method is private, no other file needs to change. A test could check that after playback ends or after pausing, the controls remain visible and the preloader is hidden. That pins the behaviour independent of the name.